The statistics list adapter keeps a static, strong reference to the most recently created row view. That row holds on to its context, which is probably the activity, so the adapter can keep a dead screen and its view tree in memory after the user leaves it. The row setup and the icon binding also reach views and resources through that shared field instead of through the row being built or bound. Rows should only use their own views, and the adapter should no longer keep a finished screen alive through a static field.

Right now each ViewHolder constructor in MyStatisticsAdapter writes its row view `v` into the static `parentView`. It then reads that same static field back to look up `statistics_Log_Details` and to get the context for `MyLinearLayoutManager`. In the constructor that happens to be the same view as `v`, but only because the field was just assigned. In `onBindViewHolder` the icon is loaded through `parentView.getContext().getResources()`. That uses whatever row was created last, not the holder being bound. The context should be the same for every row, so it works, but the static strong reference outlives the screen. That is the leak. The same pattern appears in MyWorkoutResultAdapter, MyExercisePreviewBarAdapter, MyExercisesAdapter and MyCardViewAdapter, so I'm fixing them together.

The simplest fix would be to delete the static field. It is public in most adapters, though, and I haven't confirmed that nothing outside the adapters reads it, so I'll keep it and wrap it in a `WeakReference<View>`. Anything that does read it will fail to compile and show up. Inside the adapters I stop reading it entirely. The constructor uses `v.findViewById` and `v.getContext()`, and binding uses `holder.itemView.getContext()`. Going through the holder's own view is the correct source anyway and never depends on which row was inflated last. The existing catch of `Resources.NotFoundException` around the icon still applies. A bad id still leaves the old image on a recycled row, and this change doesn't alter that.

Other callers of `parentView` elsewhere in the project still need a look, since they'd now get a reference that may have been cleared and must handle null. A test should check that each row's nested list is found from its own view with the layout manager set. It should also check that binding sets the icon from the holder's context. Ideally a leak check would confirm the screen is collected once the adapter's rows are gone.